The view lookups across the app's activities, fragments, adapters and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are no longer needed because the method is generic and the target type is inferred from the variable it is assigned to. They add noise, and lint flags them as redundant. I'd like them gone throughout the codebase, including the doctor profile bottom sheet and its change-health-centre dialog, so the binding code is easier to read. Behaviour must stay exactly the same.

The iniciar method of the doctor profile bottom sheet binds every field through findViewById on the inflated view and casts each result explicitly. There are ImageViews for closing, messaging, calling and sharing, LinearLayouts for the sections, a CircleImageView, several TextViews, two RecyclerViews and a Button. The dialog built around ventana_centroSalud does the same for its close image, accept button, two LinearLayouts and two Spinners. The same pattern shows up in DetalleCitaActivity and in the ViewHolders and option dialogs of CitaPendienteAdapter and CitaCanceladaAdapter.

The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, for View, Activity and Dialog alike, the compiler infers the type argument from the assignment target, whether that is a field like tv_nombre or a local like spMiembros. The casts are redundant. Removing them does not change which view is returned, and it does not change when a wrong type would fail: an inferred type argument still produces a checked cast at the assignment site, so a mismatched layout still fails at runtime in the same place.

I could leave the casts and suppress the lint warning, or switch to view binding. Suppression keeps the noise I want removed. View binding is a much larger change: it touches layouts, build configuration and every field declaration, and that is well beyond a cleanup meant to leave behaviour alone. Dropping the cast on each line is the smallest edit. It keeps the field names, the order of the lookups and the surrounding logic exactly as they are. That includes hiding iv_cerrar and ll_perfil_medico until cargarDatosMedico finishes, hiding the centres and insurance sections, wiring each click listener to this, and hiding llCitaPara by default in the dialog.

There are a few edge cases to watch. Inference works where the result goes straight into a variable whose declared type is the concrete view type. If a result were passed directly as a method argument, or chained with a call such as findViewById(...).setOnClickListener(...), the cast might still be needed, or the target type might fall back to View. In this file every lookup is assigned first and used afterwards, so it is fine, but I should watch for that pattern in the other files. The cast to CircleImageView depends on the civ_imagen field being declared with that type. If it is declared as ImageView, the inferred type simply follows the declaration. The CircleImageView field in the adapters' ViewHolders should be checked the same way.

The other files need the same mechanical treatment, and so do any further classes that use the old pattern: activities calling findViewById on themselves, fragments and holders calling it on a View, and dialogs calling it on a Dialog. Once the casts are gone, some imports may only be used by field declarations. The imports for TextView, LinearLayout, Spinner and similar stay needed wherever variables of those types are declared. If an import was used only by a cast, it should go, and that needs a quick check after compiling.

No new logic is introduced, so there is no behaviour for a unit test to pin down. The useful checks are that the project compiles, that lint no longer reports redundant casts, and a smoke run of the profile bottom sheet, the change-centre dialog, the appointment detail screen and both appointment lists. Those should confirm that every view still binds and that the initial visibility states look the same as before.